The select menu's open and close routines are named the wrong way round. The routine that plays the opening animation is called startHide and sets the hiding flag. The routine that collapses the list is called startShow and sets the showing flag. The back/cancel handling reads as if it opens the menu when it actually closes it. Any caller that wants to open the dropdown has to call the "hide" method. Callers should be able to use startShow to open and startHide to close, with each state flag matching the animation in progress. Visible behaviour stays the same.

Today the method named startHide sets `hiding = true` and, in list mode, records `savedHeight` from `contentRect` before sending its message. The method named startShow sets `showing = true` and in list mode sends 1020 with a `scrollStep` of a fifth of the height, which is the collapse. The animation-continuation code picks 1017/1015/1016 when `hiding` is set and 1020/1018/1019 otherwise. So the opening animation is keyed on a flag called hiding. The back handling calls startShow for the list cancel button, list cell clicks, normal cell clicks and NORMALHIDMENU, and all of those close the menu. Everything works only because both the names and the flags are inverted together.

I want to swap the two method names and the flags they set, and make the continuation code branch on `showing` instead of `hiding`. That keeps every message number paired with the same animation as before. The back handler then calls startHide in the same four places. I prefer this to simply renaming the flags, because the public method names are what callers see and they are the misleading part. The comments need flipping too: the Javadoc labels and the note that savedTop keeps what the last hide stored. The remark about normal mode leaving `what` at 0 still holds. `selectOnly` after a normal cell click and `handled = false` for unhandled back stay as they are.

Other classes probably call startShow and startHide directly, so every call site needs a look and has to be swapped. Anything else that reads `hiding` or `showing`, such as the handler that clears them when an animation finishes, also needs checking for a matching swap. A test should assert that startShow sets `showing` and startHide sets `hiding`. It should check that in list mode startHide sends 1020. It should also check that a back press after a list cancel or cell click ends with the menu hidden, the same as before.